On the splash screen, the "permission denied" toast and the denied callback fire only when the first requested permission is refused. If any other permission is refused and the first is granted, the app acts as if everything was granted. Any refusal should trigger the denial path.

In onRequestPermissionsResult, the code builds a denied array the same length as grantResults. It fills only the slots whose result is not PERMISSION_GRANTED, so granted slots stay null. It then decides whether anything was refused by checking denied[0] != null. That check only tells me about the first permission. A result like {0, -1, 0, ...} leaves denied[0] null, so the else branch runs: no toast, and mListener.denied is never called.

I'll keep the array layout as it is, because the listener probably relies on the slots lining up with the results. I'll add a boolean that the loop sets whenever it records a refusal, and branch on that. Scanning the array afterwards for any non-null entry would also work, but it repeats work the loop is already doing. The test should pin down the case where only a non-first permission is refused. It should assert that the toast text appears and that MainActivity still starts.